The quote pages, Page49 among them, do not line up with the ad and back-press classes the project builds against. They import adviews.BannerAdView and handlers.BackPressHandler, call handle on the back handler, and call MobileAds.initialize. These references probably do not resolve, so the pages fail to compile. Each page should use the types and entry points that actually exist, and keep its behaviour: the same quote text, the same buttons and the same back-press handling.

Page49 declares an interstitialAd field of type BannerAdView and a backHandler of type BackPressHandler. In onBackPressed, a non-null backHandler gets the press through handle(this), and a null one falls back to super.onBackPressed(). In onCreate, the page inflates activity_page49, starts ads through MobileAds.initialize with an ActivityAdHostE listener, and wires the previous and next buttons to Page49NavClickListener with codes 0 and 1. The problem is only the names. The ad view type the project provides is probably d2.i_2. The back handler is probably n2.a_2, with c as its entry method. The MobileAds call that resolves is a. The meaning of these names is unclear, but they are what the code has to call, so I will retarget the imports, the two field types and the two calls. I will not change any logic.

I could wrap these types in local adapters that keep the readable names. That would add a layer to every page for no behavioural gain, and Page38, Page4, Page45, Page46, Page47 and the other pages need the same edit anyway, so I will keep it a direct substitution everywhere. I still need to check that c takes the activity the way handle did, and that a accepts the same (context, listener) pair. A test should confirm two things. First, back with no handler set still reaches the default behaviour, and back with a handler set goes only to that handler. Second, the body text still ends with the quote followed by exactly one newline.